The notifications screen starts a network request to fetch notifications, and that request is never cancelled. If the user leaves the screen before it finishes, the request still completes and delivers results and errors to the presenter and views of an activity that has already been destroyed. This risks crashes and keeps the activity in memory. Requests still running should stop when the screen is destroyed.

Right now loadNotifications() builds an Rx chain from DataManager.getInstance().api.getNotifications(pendingRequests). It subscribes on the io scheduler, observes on the main thread, and wires the presenter callbacks through HolderAction and CallbackDispatcher. It then calls subscribe and throws away the returned Disposable. Nothing holds a handle to the subscription, so it can never be disposed. It is also called again when a reload is triggered, so several of these can be alive at once. Every one of them keeps a reference to presenter, and through it to the activity, until the network call ends.

I'll keep a CompositeDisposable field on the activity, add each subscription from loadNotifications() to it, and clear it in an onDestroy override before calling super. Using a composite is simpler than tracking a single Disposable field, because pendingRequests shows that overlapping loads can happen and each one needs cancelling. I'm choosing clear() over dispose() on purpose: it cancels every tracked request and leaves the container usable, so if anything calls loadNotifications() late, the new subscription is still accepted rather than disposed on the spot. Whether the class has other subscriptions that should join this container still needs a look. A test should start a load, destroy the activity, and then check that no HolderAction or CallbackDispatcher callback reaches the presenter.